Value classes like the achievements Error view state validate constructor arguments and compare fields through an opaque helper, ri.k_2, whose purpose is unclear from its name. Readers cannot tell what these checks do. The null check and the field equality should be plainly readable, with behaviour unchanged.

Today Error's constructor calls ri.k_2.j("message", message) before assigning the field, and equals delegates to ri.k_2.b on the two messages. From the call sites these look like a null-parameter check and a null-tolerant equality, but the names say nothing. The same pattern, sometimes via qi.k_2 with methods h and b, repeats across many small value classes: Refused, BlockEntry, Ready, FilteredIp, ScanError, VoiceAttachment, Failed, AllowDecision, RowItem, FailedResult. I'll switch all of them to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import where needed.

I have to mind argument order. The old helper takes the name first. checkNotNullParameter takes the value first, then the name, so the parameter name in the message stays the same. areEqual keeps its operand order and handles nulls as before. hashCode is untouched. A test should check that a null message throws with "message" named, and that two Errors with equal messages compare equal.